In the company registration screen, the local variables that hold the two SMS request URLs have cryptic, inconsistent names: one is pinyin-flavoured snake_case and the other is vague. They don't follow Java camelCase conventions, and they don't say what each request does. Rename them so a reader can tell the verify-code request from the send-code request at a glance. Behaviour must not change.

In `checkCode()`, the URL for verifying the SMS code is built from `Constants.API_VERIFY_SMS_CODE` plus the mobile number and the entered code. It is stored in `url_yan`, then logged and passed to `OkHttpClientManager.postAsyn`. In `initSmsCode()`, the URL that asks the server to send a code is built from `Constants.API_GET_VERIFY_CODE` and `mPhone`, and stored in `url_code`. Both names are snake_case, which clashes with Java style. "yan" means nothing to most readers, and "code" doesn't say whether the request sends a code or checks one. I'll use `verifySmsUrl` and `sendSmsUrl`, which describe what each request does.

Each variable is local to its method, so I only need to update its own uses. That is the `Log.e` call and the `postAsyn` call in `checkCode`, and the `postAsyn` call in `initSmsCode`. I'm keeping the string building, the log text, the callbacks and the `isAdded()` guards exactly as they are, so nothing at runtime changes. I'm also not touching the constants, because other files may use them. A compile and a quick manual pass through requesting and verifying a code should be enough; there's no new logic to pin down with a test.